The app component declares its own provision methods (application, context, resources, Gson, schedulers, error converter, preferences, MitaBex events and repository). Meanwhile the component contract it implements declares nothing, and screens such as search cannot ask for the context or navigator they need through their dependencies interface. The provision methods should live in the shared contract, with each screen declaring only what it uses, so the graph compiles consistently.

Right now AppComponent extends TrackingListener, NotificationComponent, a long list of screen Dependencies interfaces, and InjectionComponent. InjectionComponent is empty apart from BaseComponent. AppComponent's own body declares the getters the parts' graphs call on AppComponent2: getApplication, getContext, getResources, getGson, getSchedulers, getErrorConverter, preferences, appPreferences, mitaBexEvents and mitaBexRepository. Because the list lives on the concrete component, a screen interface like SearchDependencies cannot declare features() or getContext() in a way the component is known to satisfy. SearchFragment also calls applicationContext(), and that method is probably not declared anywhere it can reach. I'll move the whole set into InjectionComponent and add the account, API and navigator getters there too. That leaves AppComponent as a pure list of interfaces with no body, and its now-unused imports can go.

This way is better than keeping the methods on AppComponent and copying them into each Dependencies interface. Since AppComponent lists every interface, a method declared twice with the same signature merges cleanly. A clash in return types would not, so the types must match exactly. That means features() returns AppNavigator wherever it is declared, and getContext() returns Context. SearchFragment switches to getContext(). A compile of the full graph is the real test. Each getter should resolve to a binding, and the SessionProvider and BuildInfo factories should type-check against Schedulers, AppNavigator and BuildInfo.